The thread-safe banner home fragment does not build against the Android and AndroidAnnotations APIs. Its lifecycle hooks carry short names like `a(...)` and `d(...)` that override nothing on `Fragment`. It implements interfaces from an unclear `a.a.a.a` package and gets its activity through `d()`. As a result, the view, creation and view-bound callbacks are never wired up. The fragment should use the standard Fragment lifecycle and the AndroidAnnotations view-notification API, as its sibling fragment and activities are doing. Its main-thread deferred calls should still end up running the `BannerHomeFragment` behaviour.

Right now `ThreadSafeBannerHomeFragment` extends `BannerHomeFragment` and implements `a_2` and `b_2`, with a `c` instance as its view helper. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(a_2)` and `d(Bundle)`, and `bindPresenter` passes `d()` to `HomeLogicService.create`. None of these names match what `Fragment` calls. So `onCreate`, `onCreateView` and `onViewCreated` never reach this class. The presenter is not bound, the notifier is not swapped in, and `setupView()` inside the finder callback never runs. That is the root of the breakage.

I'm moving the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`. The sibling fragment and activities are being converted the same way. The mapping is direct. `c.a(b_2)` becomes `registerOnViewChangedListener`, and the static `c.a(c)` swap becomes `replaceNotifier`. The instance `a(a_2)` becomes `notifyViewChanged`, and the finder callback becomes `onViewChanged(HasViews)`. `d()` becomes `getActivity()`. The lifecycle overrides take their real names, and each `super` call follows suit. I keep the call order in `onCreate` unchanged. It swaps in this fragment's notifier, binds the presenter (which registers the listener), calls `super.onCreate`, then restores the previous notifier. Registration has to happen while our notifier is current.

I could fix only the method names and keep the helper types. But that would leave the fragment on an API that the rest of the codebase is dropping, and the two fragments would then disagree. Matching the annotation library's real names also makes `onViewChanged` and `notifyViewChanged` readable next to the activity versions.

The deferred calls need separate handling. `showErrorView` is overridden to post a `DeferredStringCall` through a main-looper `Handler`. That runnable probably lives outside this class, so it cannot say `super.showErrorView`. If it called `showErrorView` on the fragment, it would land back in the override and re-post forever. I'm adding package-private bridges that call the `BannerHomeFragment` versions: `superShowErrorView`, `superHideErrorView`, `superHideLoading`, `superShowBanners` and `superShowModules`. The posted runnables can then reach the real UI code. `RegisterActivity_` and `LightingGuideActivity_` are getting the same kind of bridge. The banner and module bridges take a raw `List`, so a runnable holding an untyped list can pass it through. I still need to check each Deferred* class in this package and point it at these bridges rather than the public methods.

Two edge cases matter. `findViewById` returns null when `contentView` is null. `onCreateView` falls back to inflating layout 2130903129 when the superclass returns null, so the finder should have a view by the time `onViewCreated` notifies. I also need to confirm that `BannerHomeFragment` itself now uses the real lifecycle names. Otherwise the `super.onCreateView` and `super.onCreate` calls won't compile, and `HomeLogicService.create` needs to accept the activity.

A test should attach the fragment and check four things. `onCreate` should leave a non-null presenter. `onViewCreated` should trigger `onViewChanged`, so `contentLayout` and `errorStub` are bound and `setupView()` runs. `showErrorView` called off the main thread should run the `BannerHomeFragment` error display exactly once on the main looper, with no repeated re-posting. Finally, the previous notifier should be back in place after `onCreate` returns.